In the slash screen and the card-creation screen, the helper that loads the next interstitial ad is named `startGame`, but it starts no game. It only requests an ad when none is loaded. The misleading name confuses anyone reading the ad flow. Both screens should name it for what it does, with behaviour unchanged.

In SlashActivity, `startGame` builds an AdRequest and calls `mInterstitialAd.loadAd` only when `mInterstitialAd.isLoaded()` is false, so an ad that is loaded but not yet shown is kept. It is called from three places. The `onAdClosed` listener uses it to fetch the next ad. onCreate uses it to start the first load, right after `mInterstitialAd` is assigned, because the method dereferences the field without a null check. The show path uses it as the fallback when no ad is ready. The comments already describe it as an ad request, so the name is the only misleading part. I'll rename it to `requestNewInterstitial` and not wrap or alias it, because keeping a `startGame` alias would leave the confusion in place.

CreateCardActivity has the same private helper with the same three kinds of call sites, so I'll rename it there too and keep the two screens consistent. The onCreate comment that mentions the dereference has to name the new method. The method is private, so no outside callers should break. Still, I'll probably grep for any other `startGame` use before finishing. The behaviour doesn't change, so no new test is needed beyond confirming that both activities still compile.